In level 14, once the ball hits any barrel (tags 314, 315, 316 or 317), the sound for the tag 123 contact stops playing on the next hit. It only comes back after the ball has touched a wall. So barrel-then-123 sequences are silent, and the audio feels broken. The wanted behaviour is that a barrel hit leaves the 123 effect free to play on the very next contact. Similar barrel latching problems in other levels' collision sounds are being fixed at the same time.

In the contact handler, each barrel branch (tags 314 to 317 against the ball, tag 11) checks its own latch, such as soundbutoiMic. If that latch is clear, it plays the barrel effect, clears the other direction and barrel latches, and sets its own. It also sets soundBata to true. A comment there says this is on purpose, so that the tag 123 effect cannot follow straight after a barrel and only a wall resets it. That is exactly the behaviour described above. soundBata seems to be the one-shot guard for the 123 sound, so setting it from a barrel hit silences that sound.

The fix is to set soundBata to false in all four barrel branches, the same way they already clear soundDown, soundLeft and the other barrel latches. I also drop the comment, because it describes the old intent. I could instead add a reset inside some other branch. But the pattern in this handler is that each hit clears every latch except its own, and the barrel branches were the only ones breaking that pattern. Re-entry on the same barrel stays guarded by each barrel's own latch, so repeated contact with one barrel still plays its sound once.

The same slip shows up in the barrel handlers of level 30 (soundStripes) and level 44 (soundCurba2), so I correct those too. A test should confirm that after a barrel contact, a following tag 123 contact plays its effect. It should also confirm that back-to-back contacts with the same barrel still play the barrel sound only once.